The ad-related fields on SmartApplication have misleading names. The field called bannerLoader holds an AdLoaderManager, interstitialLoader holds a NativeAdManager, and pre holds the AdSettings. Anyone reading the ad code, including NativeAdsLayout, gets the wrong idea of what each object is. The fields should be named after what they actually hold, with no change in behaviour.

NativeAdsLayout's callbacks (onAdFailed, onAdLoaded, and the one between them) reach into SmartApplication through bannerLoader. They null-check it, force-unwrap it, read loadedAd and clear the listener with setListener(null). In SmartApplication that field is assigned from AdLoaderManager.companion.obtain, so "banner" is simply wrong. The same goes for interstitialLoader, which holds a NativeAdManager; for cacheManager, which I am renaming to adManager; and for pre, which I am renaming to adSettings. I am renaming the public fields in SmartApplication to adLoaderManager and nativeAdManager, and updating every reader.

In this layout I only swap the name. The null-check plus `!!` pattern, the listener clearing and the loadedAd handling stay exactly as they are, so the rename cannot change behaviour. Tidying that pattern would be a separate change. Other files that read these public properties probably exist, so I'll search the project for every remaining use of bannerLoader, interstitialLoader and cacheManager. Kotlin won't compile with a stale reference, so the build itself checks completeness. No new test is needed beyond confirming that the existing ad flows still load and that listeners are still cleared on failure and on load.